The search screen's data-binding mapper only knows the result cell, the results header and the empty-result pane. The search entry screen with the history list is not mapped. Inflating it through data binding therefore yields no binding, so the search field and its history rows cannot be driven by the view model. The mapper should recognise that layout and return a working binding for it.

Today the mapper resolves a view to a binding by checking the layout id together with the root tag, for example "layout/search_empty_state_0". It also maps a tag back to a layout id through a chain of string comparisons. Any layout outside that set falls through: the binding lookup returns null, and the tag lookup returns 0, which means the layout is passed on to the dependency mapper. The history layout is handled nowhere, so inflating it gets no binding, and it needs one. Its binding class exposes searchView, historyItems and the view model, so the mapper has to construct it when R.layout.history arrives with tag "layout/history_0".

I add a matching branch to each lookup, following the pattern the other layouts use. In the tag lookup I put the new branch before the final ternary, so search_empty_state stays the fallthrough expression. The only suffix I handle is "_0", as with the others. I also extend the class comment to cover the new layout.

A test should check two things. Inflating the history layout should yield a HistoryBinding. Looking up "layout/history_0" should return R.layout.history, while unknown tags still give 0.